The Wear settings code closes WearAlertDialog instances by calling the internal dismissInternal(false, false) with bare boolean flags. This spreads the dialog's internals across many screens and is hard to read. Every caller, including the eSIM reset screen, should close its dialog through the dialog's ordinary dismiss() instead.

In ResetEsimFragment, once the eSIM work finishes, the code closes mDialog and later mConfirmationDialog, each behind a null check, by calling dismissInternal(false, false). PrivateDnsSettingsFragment labels those two flags as imeShown and manual. Phone accounts, private DNS, phone number, Bluetooth, mobile, Wi-Fi and Fast Pair callers all pass the same false pair. So nobody uses the flags to vary behaviour. They are only a leaked internal detail. The cleaner way is to call the dialog's plain dismiss() everywhere. I still need to check that dismiss() on WearAlertDialog really matches dismissInternal(false, false). I also need to check that dismissInternal can then be hidden or removed.

The null checks on mDialog and mConfirmationDialog stay in place. The progress dialog handling and the success-string flow stay the same. The Bluetooth pairing consent screen also compares against DialogInterface.BUTTON_POSITIVE. That should use WearAlertDialog's own positive-action constant, so the DialogInterface import can go. A test should confirm that both dialogs close after an eSIM reset. It should also confirm that no dismiss listener fires in a way it didn't before.